The form classes alias `formRoot.attr` and `formRoot.node` inside `buildRef` under a different pair of local names in almost every file: `formAttr`/`formNode` here, and elsewhere `f_`/`sec`, `attrs`/`nodes`, `formRootAttr`/`formRootNode`. Reading or comparing two groups means remapping names in your head every time. I want these landkode group classes to use one shared pair of names for those two arrays, the same pair the other form classes use. That way the wiring of attributes, observers, restrictions and sends reads the same everywhere. Behaviour must not change at all.

In this landkode group, `buildRef` copies `formRoot.attr` into a local `formAttr` and `formRoot.node` into `formNode`. It then uses them throughout. They index attributes 150, 152, 154 and 156 inside the `evCtrlI` and `Set` event handlers and inside the `setExpr`, `setObserver` and `setRestriction` calls. They also index nodes 151 and 153 as targets of `ActionSend`. The logic itself is fine. The problem is only that these two locals are named differently from class to class, so the same idea wears a new name in each file.

The other form classes I'm touching show how wide the spread is. The kommune group uses `f_` and `sec`, the pension-income page uses `attrs` and `nodes`, and the other landkode group uses `formRootAttr` and `formRootNode`. The natural common choice is the shortest name that mirrors the field being aliased: `attr` for `formRoot.attr` and `node` for `formRoot.node`. I could keep one of the existing prefixed forms, such as `formAttr`, and spread that everywhere. But `attr[152]` reads directly as "attribute 152 of the form root", and matching the field name means a reader never has to wonder which array a local points at.

In this file the work is a mechanical rename of both locals across the whole method. That covers the nested `GetNewCountryCtrlI` argument lists, the `ActionAssign` targets, the tuple initialiser on 150, the observer chain from 150 to 152 and from 152 to 298 and 154, the `ExprThird` and `ExprFirst` derivations, both restrictions, and the `ActionSend` calls to nodes 151 and 153. The explanatory comments refer to attributes by number only, not by the local's name, so none of them need rewording here. The indices, argument order, boolean flags on `ActionAssign`, and the `Cache` references all stay exactly as they are.

One thing I still need to check is shadowing. If `Group` or one of its ancestors declares a field called `attr` or `node`, the new locals would hide it inside `buildRef`. Every use in this method goes through the array copied from `formRoot`, so the result would be the same, but I want to confirm that nothing in the method meant to reach such a field. Since the locals keep the same array types, `Attr[]` and `Section[]`, the compiler will catch any occurrence I miss. A leftover `formAttr` or `formNode` simply will not resolve.

The same rename has to happen in the other form classes that still use their own spellings, the kommune group, the pension-income page and the other landkode group among them, so the convention really holds across the set. A comment in the pension-income page still mentions `attrs[804]`. That one should probably be updated alongside, so prose and code agree there. Beyond those, other classes may still carry older names, and it is worth a search afterwards.

Since nothing should change behaviourally, the test should pin down that the built structure is unchanged. After `buildRef`, the `evCtrlI` and `Set` handlers should exist with the same arities. Attribute 150 should start as a four-part tuple of empty strings and be observed by 152. Attribute 152 should derive from the third part of 150 and be observed by 298 and 154. The restrictions on 152 and 154 should send `Set` to nodes 151 and 153 with `landkodeSetValue` and `lockedStringSetValue` respectively. Attribute 156 should be bound to nothing. A clean compile plus that structural check covers the rename.